The Lottie layer set calls two members with unclear one-letter names on the composition and the drawable to get the animation length and set playback progress. It should use the readable, documented Lottie calls so the code is clear, maintainable and keeps building against the library's API.

Today the layer set computes `durationMs` by calling `b()` on `layer.composition` and multiplying by 1000L. In the per-frame render path it calls `j(...)` on the `LottieDrawable` with the looped fraction `(renderTimeUs % durationMs) / durationMs`. These names say nothing about what they do, and they are probably not a stable surface to build against. I want the composition's `duration` property and the drawable's `setProgress`, which are what these calls are meant to be. The loop arithmetic, the `released` early return and the `eraseColor(Color.TRANSPARENT)` clear stay as they are, so this change only swaps the calls.

Still to check: the comment treats `duration` as seconds, and the modulo mixes a microsecond render time with a millisecond duration. I should confirm the unit `duration` really returns, and whether that expression needs a float divide to give a true fraction. A test should render at several timestamps and check that progress goes from 0 up toward 1 and wraps once per duration.